The address manager, and the other managers that build on AQuery, do not build against the AQuery library we ship. They create AQuery with no context and attach request headers through a callback method that this AQuery lacks. The address calls (list, add, update, delete, area lookups) must compile and keep sending the same headers, including userSecret. Separately, walking up the area hierarchy treats a missing parent code as a real parent, so it adds a level that does not exist. It should stop at an area whose parent code is null or blank.

Today the address manager's constructor creates its AQuery with no arguments. Every request attaches its headers by calling headersAppend on the AjaxCallback instance and passing the map from ParametersUtils.getHeaderMap(). That applies to the address list, add, update and delete calls, to the area lookup that takes a caller's callback, and to the inner area loader that passes itself. The AQuery we build against probably has neither a no-argument constructor nor that instance method, so none of these sites compile. CheckoutManager and the generic get/post in ManagerUtil have the same constructor problem.

For the constructor, I pass the application context from BaseApplication.getAppContext(), which is what the other managers already need. I still need to check that the context is set before these singletons are first created. If a manager is touched before the application is up, AQuery would be handed a null context.

For the headers, the code suggests another option: VipAjaxCallback, which takes the header map in its constructor. That does not fit here. These callbacks are anonymous AjaxCallback subclasses typed to GetAddressListResult, ModifyAddressResult and JSONObject. One of them is a callback object handed in by the caller, and one is the enclosing inner class itself, passed as this. Changing their base class would touch all of those types. A static helper in ManagerUtil fits every site with one pattern. It takes the callback and the map, calls header(key, value) for each entry, and returns the same callback so the ajax call can take it inline. It should tolerate a null map and return the callback unchanged. Because it returns the same instance, the this-passing area loader keeps working. CheckoutManager's calc_amount call needs the same treatment. The ManagerUtil file also needs imports for AjaxCallback, Map and BaseApplication.

While reading the area loader I found a wrong condition. When a level comes back, the code decides whether to climb to a parent using checkNull(parent_code) OR parent_code not matching "\\s*". If parent_code is null, checkNull is presumably true, so the condition passes. The loader then wraps the current item as the child of a new AreaLevelItem, even though there is no parent. A blank string correctly fails the second clause, so only the null case is wrong. The intended rule is to climb only when the code is non-null and not just whitespace. I negate the null check and join the two clauses with AND. The short-circuit also keeps matches from ever being called on null.

Edge cases to keep in mind are an empty header map, where the helper simply adds nothing, and a parent code that is an empty string or all spaces. Both of those should stop the climb. Elsewhere, ManagerUtil's postResult compares against AjaxStatus.NETWORK_OK. If that constant is also missing from our AQuery, the comparison has to become a literal 200. Any other manager that still calls headersAppend on a callback, or the no-argument constructor, needs the same fix. I should search the project for both.

A test should pin down a few things. First, that the helper returns the very callback it was given and that every entry of the map ends up as a header on it. Second, that a null map leaves the callback untouched. For the address calls, a request made through the manager should carry userSecret and the other header values. For the area climb, three cases are needed: a non-blank parent code produces one more level, while a null parent code and a whitespace-only one end the chain at the current item.